The login selection dialog has a lot of throwaway local variables: values that are assigned once and used on the very next line. Examples are the system language, the agreement string, layout params, the empty result map on cancel, and a Drawable for each login button's icon. The same habit appears across the login modules. This makes the code longer and noisier than it needs to be, and leaves imports that exist only for those temporaries. Please tidy this up so the dialog reads more directly. Every button, icon, tag, agreement link and cancel result must behave exactly as it does today.

Right now the dialog builds a lot of its state through one-shot locals. In setup it stores SystemInfo.getSysLang(context) in a local lang and passes it to agreementInit. agreementInit stores the gl_agreement string before wrapping it in a MySpannableString. The cancel handler creates an empty HashMap, holds it in map and hands it to handler.handleResult along with ERROR_LOGIN_CANCELED. The view-inflation helper creates a ViewGroup.LayoutParams just to call setLayoutParams. Each branch of the button-type chain (line, google, guest, twitter, facebook, email, apple) loads a Drawable into a local and then calls ivLogin.setImageDrawable with it. None of these locals is read a second time.

So the need is readability, not a fault. Every one of those names adds a line and a name the reader has to track, and says nothing the expression does not already say. The Drawable locals are the only reason android.graphics.drawable.Drawable is imported. The same pattern runs through the other login classes: empty result maps, elapsed-time calculations for api_cosuming, sign-in intents, the Play Services error dialog. I want the dialog to match as they get the same treatment.

I'll inline each expression at its single use site rather than pulling the repeated icon-setting into a shared helper. The seven button branches do look like they want a method taking a drawable id, a string id and a tag. Inlining keeps every branch's structure, ordering and tag values exactly as they are. I'm also leaving the deprecated getResources().getDrawable call alone. Swapping it for a themed or compat variant is a behaviour question, not a tidy-up.

Evaluation order is the main thing to watch. In each case the inlined expression was evaluated immediately before the call that consumed it, and nothing in between could observe or alter it. The result stays the same. The language is still read before agreementInit runs. The agreement string is still resolved before the span is built. A fresh empty map is still created per cancel tap. One subtlety is the diamond in new HashMap<>() passed directly as an argument. That only infers HashMap<String, String> from the handleResult parameter under Java 8 or later target typing. I need to confirm the module's source level before relying on it, or else spell out the type arguments.

After inlining, the Drawable import is only safe to drop if nothing else in this file refers to Drawable. I'll check the rest of the file rather than assume. HashMap is still used, so its import stays. ViewGroup is still referenced for the layout params. In the sibling classes the same cleanup can leave java.util.Map or android.app.Dialog imports unused, and those should go too. Where Map is still used for the result-handler signature or an explicit map, it stays. The whole project needs a compile afterwards to catch any stale import or inference problem.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. For each supported button type with type 1 and vertical buttons enabled, the row should show the same icon and label and carry the same tag. showBtnNum should advance as before, so rows 0 to 3 land on the main page and later ones on the back page. The agreement text should still carry its clickable spans for the system language. Confirming the cancel action should still call the handler with ERROR_LOGIN_CANCELED, its standard message, and an empty map.